The change-info step of the profile update has several problems. When a server response fails the error check, the loading view never goes away and the screen looks stuck. A picture chosen in the image picker crashes or is lost if the screen was recreated while the picker was open. Coming back from the picker also wipes address fields the user has already typed. The drawer is held statically, so it can point at another instance's drawer. Each response should end the loading state, picked images should always apply, and typed input should survive.

In the response handler, `B_Loding.UnSetLoding` is called only inside the branch that passed the outer check, so a failed check leaves the loading overlay over the main view. I'll move that call after the block so it runs on every response. In the other handler, the success path starts `Home_App` and finishes. The non-success path does nothing, so I'll add an else that clears the loading view. The same pattern probably exists in sibling screens such as the category step, the service-man profile, the company panel and the code confirmation screen, and they should get the same fix. The static `drawer` goes back to an instance field. Anything that reaches it through the class name would then stop compiling, so I need to check for callers.

When the screen resumes with a map result, it fills the address and empties `EditText_plak`, `EditText_unit` and `EditText_postalCode`. `HelperMapIR` still holds the result afterwards, so every later resume, including the return from the image picker, applies it again and erases what the user typed. Resetting the helper right after it is used makes the result apply only once.

In `onActivityResult`, `cameraAction` can be null if the activity was recreated while the picker was open. It is also null if permission was not held when the user clicked. I'll create a new `B_CameraAction` when it is null, but only for `RESULT_OK`, so cancelled results stay ignored. Tests should cover these points: the loading view is hidden after a failed check, a successful result on a fresh instance does not crash, and the typed unit survives a second resume.